The VideoInfo names read poorly. "parsed" really means the extraction produced a usable result, and "image URL" is really the video's thumbnail. Every site extractor should describe a result with names that say what it holds, so callers and later extractors stay clear.

In MediaDefinitionsExtractor I build a VideoInfo, call setParsed(true) on it, and later store the flashvars "image_url" value through setImageUrl. The same pattern appears in NicovideoExtractor and MetacafeExtractor. The call names are the trouble. The flag is set as soon as the object exists, so it marks a usable result, not "parsing finished". The image is the video's thumbnail. I am renaming to setValid and setThumbnailUrl in VideoInfo itself, not adding aliases next to the old names. Aliases would leave two names for each field and let the old usage live on.

This is a pure rename, so nothing changes at runtime. The early null returns stay as they are, and so does the uncaught NumberFormatException on the duration. Every extractor, and anything that reads the getters, has to move to the new names in the same step. A compile across the project probably catches any that are missed. A test should check that a parsed page reports valid and carries the thumbnail from "image_url".